The About screen crashes in some cases. One case is when the about-us response arrives after the screen's views are gone. Another is when the server leaves out the WeChat QR code URL or the small logo URL. In both, the callback dereferences null and the app dies. The screen should tolerate these cases: skip the work if the views no longer exist, and skip loading any image whose URL is absent. Everything else should still display normally.

In onResponse the callback logs the response, parses it with JSON.parseObject and, when the code is "200", fills the views. Further down it reads wx_code_url and small_logo from the data object. For each one it immediately calls startsWith("http"). A relative path is prefixed with the CDN host for the QR image, or with Cofig.cdns() for the logo. The result then goes to DataUtils.MyGlide. If getString returns null for a missing key, startsWith throws a NullPointerException. Separately, if the network reply comes back after the views are released, every view access fails. I use relativeName being null as the signal for that; it is probably cleared with the other view fields, though I still need to check where that happens.

My fix has two parts. First, an early return right after logging when relativeName is null, so nothing is parsed and no view is touched. Second, each URL gets a null check wrapped around both the prefixing and the MyGlide call. I considered defaulting a missing URL to an empty string, but then the bare CDN host would be prefixed and loaded. Skipping the load entirely is cleaner, and the ImageView keeps whatever it had from the layout. The tvPhone click listener and the rest of the binding stay outside the logo guard, so they still run.

Tests should cover three things. A response without wx_code_url or small_logo must not crash and must leave the other fields populated. Relative and absolute URLs must still be resolved exactly as before. A callback arriving with relativeName null must return quietly.